The binding class BaseLoanCustConditionBinding does not compile. Its static inflate and bind factory methods call DataBaseLoanCustConditionBindingindingUtil.getDefaultComponent() and ViewDataBaseLoanCustConditionBindinginding.inflateInternal, and neither class exists. These names look like a find-and-replace went wrong. Several sibling binding classes have the same kind of mangled name, for example BaseHomeBinding, SignGroupBinding, PictureItemBinding, HomeItemBindingBase and PdfItemBindingBase. The factory methods need to resolve again against the real data-binding library types so the module builds and screens using R.layout.item_lfce_head_item can inflate their views.

Today five static factories in this class point at types that do not exist. The inflate(inflater) overload, the three-argument inflate overload and bind(view) all call getDefaultComponent() on a DataBaseLoanCustConditionBindingindingUtil type. The two deprecated inflate overloads that take a component call a generic inflateInternal on ViewDataBaseLoanCustConditionBindinginding. The pattern is clear: the substring "B" in DataBindingUtil and ViewDataBinding has been replaced by the class's own name. The class's own declaration still extends ViewDataBinding, and that confirms the intended targets.

The fix is to restore DataBindingUtil and ViewDataBinding at each broken call. I keep the type argument BaseLoanCustConditionBinding and the layout R.layout.item_lfce_head_item, along with the root, attachToRoot and component arguments, exactly as they are now. I considered adding helper classes with the mangled names so the calls would resolve, but that would only hide the damage.

The same corruption appears in the other binding classes, each with its own class name spliced in, and they need the identical repair. Past the bind(view) hunk there is a deprecated bind overload whose body still needs a look for the same damage. I also want to search the project for any leftover "indingUtil" or "inding." fragments.

A meaningful test is that the module compiles. Beyond that, a simple instrumentation check would confirm that inflate and bind return a non-null binding whose root view comes from item_lfce_head_item.